The app's logging goes through several helpers: most classes use util.Log with short names like d, e, i and w, and some use util.Logger. Logging should go through one helper with descriptive method names, so every call site reads the same and the old wrappers can stop being used. This activity still calls the old Log by full name.

PinModeHelpActivity writes its diagnostic output through com.samsung.android.app.pinboard.util.Log, using the fully qualified name instead of an import. There are info calls for the drawnRect width and height differences in the pen-lift handling, and a debug call in initPage for the display metrics. The rest of the project is moving to SemLogger: files that used Log or Logger are switching their imports and call sites. This file has to follow, or it stays tied to the old helper. The mapping is one-to-one. Log.i becomes info, Log.d becomes debug, and elsewhere Log.e becomes error, Log.w becomes warn and Log.v becomes verbose.

I keep the fully qualified form. Adding an import would only change style, and an import of Log might still sit in the file, so leaving it as is avoids any name clash. That needs a quick check. The messages and TAG stay exactly as they are, so the logcat output should read the same, assuming SemLogger forwards to the same levels. I should confirm that. I also need to look for any other old Log call in this file outside the hunks I touched.